In the user-select screen, the paging adapter's item identity and the view model's selection matching both go through a `userKey` extension. The two imports even come from different packages, `users` and `userinfo`. Items should instead be identified and matched by the user's ID in both places, so the list diffing and selection marking agree with each other.

`SelectUserPagingAdapter`'s `areItemsTheSame` currently compares `oldItem.userInfo?.userKey()` against the new item's. `MarkSelectedItem` decides selection with `select.userKey == key`, where `key` comes from `userInfo?.userKey`. One call site uses a function call and the other a property, and the imports come from two different packages. So it is unclear whether the two sites even derive the same key. I want both to read `userId` directly off `UserInfo`. That drops the extension imports and ties identity to a field the data model already exposes.

The null behaviour should stay as it is. Two items with null `userInfo` still count as the same item. An item with no user still matches only a selection entry whose `userId` is null. The comments in both places need their wording changed from userKey to userId.

Whether the `userKey` extensions are still used elsewhere, or can now go away, still needs a look. Tests should check that two items with equal `userId` are the same item in the diff. They should also check that `MarkSelectedItem` marks an item selected exactly when its `userId` is in the list, and clears it when it is not.